The search dialog for tanks ("Vasca") applies its theme from a background task, and that task changes the scene's stylesheets directly from a worker thread. JavaFX expects scene-graph changes to happen on the application thread. Doing it off that thread can throw exceptions or leave the dialog with the wrong or a half-applied style, and the result may vary from one open to the next. The saved layout should still be read in the background so the dialog does not block. The chosen theme (Default, Chiaro or Scuro) should then be applied to the dialog reliably on the UI thread, with only one theme sheet active at a time.

Inside a Task, SearchVasca's initialization calls FXMLDocumentController.util.checkLayout(), takes the second element as the layout name, and then edits table.getScene().getStylesheets() in the same call(). For each layout it removes the other two theme sheets and adds the matching one. All of that runs on the task's worker thread. The stylesheet list belongs to a live scene, so touching it from that thread breaks JavaFX's threading rule. That is probably why theming misbehaves intermittently.

I still want checkLayout() off the FX thread, because it likely reads a file or parses JSON and can throw JSONException. So the read stays in call(), and only the stylesheet edits move into a Platform.runLater block. layout and check are already effectively final locals, so the lambda can capture them without restructuring. The alternative is to return the layout from the task and apply it in setOnSucceeded. That would mean changing Task<Void> into a typed task and moving the error handling, which is a bigger change than this needs. runLater keeps the existing shape and the try/catch around the JSON read. The block comment above the task also needs updating, so it says the read happens in the background and the theme is applied on the FX thread.

Edge cases to note. table.getScene() is dereferenced when the runnable runs. If the scene is not attached yet, or the dialog is closed before then, it could be null. That was true before as well, and it probably still needs a look. The check.equals("") comparison compares a List to a String, so it can never be true. I am leaving it as it is rather than widening this fix. An unknown layout name simply changes nothing.

Java needs nothing else: Platform gets imported, and the other search dialogs probably have the same pattern and deserve a look. A test should open the dialog with each saved layout and confirm three things. The scene ends up with exactly the matching theme sheet. The other two theme sheets are absent. The stylesheet list is only ever changed while Platform.isFxApplicationThread() is true.